Several HP gauges force the player's maximum HP through an explicit conversion before handing it to the gauge. This happens in the "reblood" screen's gu0, in the "msgblood" screen's gu0 and gu1, and in the menu scene's gu0 total. The conversion adds noise. It can also hide a mismatch between the value the gauge shows and the max-HP text shown beside it, which uses the raw value. Max HP should reach each gauge as it is, with no conversion. The gauges should still show the same fill.

Right now every place that sets a gauge's maximum or total from the player's max HP wraps `player.getMaxHp()` in a `(long)` cast. That covers `setMax` on the "reblood" and "msgblood" gauges and `setTotal` on the menu scene's gu0. Nearby, the "msgblood" st3 text concatenates `player.getMaxHp()` directly. So the gauge and the label read the same value through different paths. `getMaxHp()` probably already returns a type that the gauge setters accept, which makes the cast redundant. I still need to confirm its declared return type and the parameter types of `Gauge.setMax` and `Gauge.setTotal` before relying on that.

I am only dropping the casts on `getMaxHp()`. The `(long)` casts on `player.getHp((byte)0)` and `player.getStat((byte)0)` stay. The `(int)` cast applied to `getHp` in the st3 text suggests `getHp` returns something other than a whole-number type, so those casts probably do a real conversion. Removing them is a separate question that this task does not touch. I am also not changing `setMode`/`setStyle`, the value setters, or the text formatting.

The main risk is overload resolution. If `Gauge` has more than one `setMax` or `setTotal` overload, removing the cast could send the call to a different overload. It could also fail to compile if the return type does not convert implicitly. I will check both of those. No other file needs to change. A test should pin down that each of the four gauges ends up with a maximum or total equal to `player.getMaxHp()`, including a value large enough to expose any narrowing. It should also check that the "msgblood" gauge and its st3 max-HP text agree.